The "my liked posts" fragment looks up its views with R.ViewIds.*, and several other fragments, adapters and popup windows do the same. Those references should point at the standard generated R.id fields, and the lookups should still find the same widgets. The same layout IDs should then be referenced one consistent way across the codebase, so the app builds and finds its views as before.

In initView, MineLikePostFragment fetches tv_nonewdata, swipe_mylikepost and recycle_minelikepost through rootView.findViewById(R.ViewIds.…). When it builds the no-data footer it does the same with R.ViewIds.tv_itemfooter. Android's resource class exposes view IDs under R.id, and R.ViewIds is an unclear nested name. Sibling code uses it in several other forms: MineLikeCommentFragment and AddFriendsPopupWindow use R.ViewIds.x, SexPopupWindow imports R.ViewIds and uses ViewIds.x, and CommentMyPostAdapter imports a top-level ViewIds class. The fix is to swap every one of these for R.id.<same name> and drop the imports that are no longer needed. Only the references change; the ID names stay the same. Adding an alias class to keep the old form alive would only continue the inconsistency, so I'm not doing that.

Other files use the same pattern, so the swap has to be done across the project. I also want to confirm that every ID, such as tv_itemfooter, ll_pop and img_new, is really declared in a layout, or R.id will fail to compile. Behaviour should not change, including the footer text for ONLOADMORE and the rule that load-more stays off until initView runs again. A check should confirm the project compiles with no ViewIds references left. It should also confirm that these fragments and popups inflate and find non-null views, most visibly the empty-state text and the footer.